The app crashes in two situations: when a link opens a scheme no installed app can handle (such as a whatsapp:// link, or the rate-app market link on a device without a store), and when a game URL ends in a bare "#". Login also fails for names or passwords that contain characters like "&", "=", spaces or umlauts. All of these should just work, or quietly do nothing, without crashing.

There are three separate faults in the main activity. First, startActivity is called with ACTION_VIEW intents for the market link and for outside URLs, with no guard. If nothing resolves the intent, Android throws ActivityNotFoundException and the app dies. I'll wrap those calls, plus the identical calls in the Info and Options browser clients, in a try/catch that ignores the exception. In shouldOverrideUrlLoading the method should still return true so the WebView doesn't try to load the unknown scheme itself. Second, the fragment handling splits on "#". Java's split drops trailing empty strings, so "map.php#" gives a single element, and the code that rebuilds the URL from the parts probably fails on the missing second element. A URL with several "#" would also lose anything after the second one. Splitting with a limit of 2 keeps the empty fragment and the rest of the tail, and is the smallest fix.

Third, doLogin concatenates the raw name and pwd into a form body. It also passes "base64" as the charset, which is not a character set name, so the result probably depends on a fallback. I'll encode each value with Uri.encode and convert the body as UTF-8. The tests should turn on Robolectric's checkActivities, then fire a whatsapp link and the rate menu item and expect no crash. They should also check that "map.php#" loads as "map.php?ana=1#".